The medal details screen still relies on helpers from older utility packages: view-visibility extensions, a click-throttling utility, a chat-activity router, a status-bar extension and a gradient setter on the round text view. These are being dropped in favour of the shared app utilities, so the screen needs to build against the consolidated helpers. Its behaviour must not change: the update button stays invisible (not gone) for other users' medals, progress text appears only for the current user, invite taps are throttled to one per second, and the bottom line keeps its two-colour styling.

MedalDetailsActivity pulls in helpers from several small packages. The back-button setup sizes the status-bar spacer with an extension called on the view. When a medal item is present, updateStatusBtn is hidden through `invisibleIf(!isCurrentUserMedal())`. updateProgress toggles medalProgressTv through `visibleIf`. The invite path uses `AppUtils.isActionAllowed(1000)` as a tap guard. onInviteResult calls `ChatActivityManager.finishAllChatActivities()`. The adapter tints the rightLine RoundTextView with `getDelegate().setGradientColors(...)`. Other screens are moving off the same packages. VoiceRecordActivity drops `util.isActionAllowed` for `StringUtils.checkClickInterval`, which tells me the old helpers are going away and each caller has to be moved over.

Going through the imports, here is how each helper maps. For the status bar I call `setStatusBarHeight(view)` from app.util as a plain function. For the throttle I use `StringUtils.checkClickInterval(1000)` from the log package. It keeps the same 1000 interval and the same early-return shape, so a rejected tap still skips `requestMedalInvite()`. The comment above it still names isActionAllowed, so it needs touching up too. For the round text view I go through the `delegate` property and call `setBackgroundColors` with the same two colour arrays, transparent to color_FFA94D in medal-type mode and transparent to color_7D7D7D otherwise. I should check that setBackgroundColors really draws a gradient across the array and does not treat it as a state list.

Visibility is where I need the most care. The comment on updateStatusBtn says it must be INVISIBLE, not GONE, so the layout keeps the button's space. The shared `switchVisible` probably flips between VISIBLE and GONE, but I would confirm that before relying on it. For the button I write the visibility explicitly: VISIBLE when `isCurrentUserMedal()` is true, INVISIBLE otherwise. That keeps the layout promise whatever switchVisible does. For the progress text the old helper already collapsed it, so `switchVisible(isCurrentUserMedal())` fits, provided it means visible-when-true. I'll read its body to be sure the boolean is not inverted.

The router replacement is the riskiest part. The comment in onInviteResult says chat activities are finished whatever the outcome. The only candidate in app.chat2 I'm reaching for is `ChatUiHelper.finishNonChatActivities()`, and its name suggests a different set of activities. Before settling I need to read that method and see which activities it finishes and whether MedalDetailsActivity itself is among them. If its scope differs from the old call, either a better-matched helper exists or the comment has to be corrected. I won't ship a mismatch between comment and behaviour without checking.

The remaining imports are unchanged: hide, isEmptyOrNull, loadImage, setTextSafely, textOrDefault, AppRouter and UserHelper. The `common`, `ext` and `router` imports go away once nothing references them. Other files that used the same helpers are being moved in parallel, VoiceRecordActivity among them, and the rest of the project still needs a search for callers of the dropped packages.

A test should pin down what the screen does, not which helper it calls. On another user's medal, updateStatusBtn should report INVISIBLE and medalProgressTv should be hidden. On the current user's medal, both should be visible. Two invite taps inside one second should produce a single invite request. After an invite result, the set of finished activities should match what the comment promises. A quick look at the selected item's rightLine in both modes would confirm the gradient still renders.